The forgot-password flow behaves badly when the server cannot be reached. On the verification screen, a failed Verify can act on the OK reply left behind by an earlier Resend code request and move ahead as if the code had been checked. Connection errors are supposed to show as a toast, but they may never appear. On the reset screen, a weak password gets through as long as the other field matches the rules, and two new passwords that differ are not flagged. Failures should be reported and leave the user where they are. Weak or mismatched passwords should be refused before anything is sent.

Both forgot_pass_verification_code and reset_password run their network calls in AsyncTasks. When doInBackground throws, the catch block calls Toast.makeText directly on the worker thread. A Toast made there needs a Looper, so the error message probably never shows. Each task also calls sendreq.disconnect() only on the success path, so a failure leaves the connection undisconnected. On the verification screen, JSONobj is shared between the verify task and the resend task. If a resend succeeds and a later verify fails, JSONobj still holds the resend's OK reply, and the post-execute handling probably acts on it and starts the next screen.

My fix: move the toast onto the UI thread with runOnUiThread. Hoist sendreq out of the try so a finally block can disconnect it whenever it was opened. Clear JSONobj to null in the VerfyOTPCode constructor, so a failed request has no earlier reply to act on. Clearing it in the constructor, which runs on the UI thread before the task executes, is simpler than resetting it in the resend task's post-execute or splitting the field in two. I still need to check that onPostExecute handles a null JSONobj without crashing.

In reset_password, validatePassword rejects weak passwords only when both fields fail the pattern, because the condition joins the two mismatches with &&. It should be || so either weak field is refused. Once that holds, the old comment about a case validatePassword lets through no longer applies. onClick also never compares the two fields, so I add an equality check that sets "Password did not match." on txtNewPassConfir and clears Check. The length check stays as it is.

For tests, the first one logs in, idles past the resend delay, resends, and waits for that dialog to close. It then stops the server and runs Verify, Resend, and a reset. Each failed request must produce a toast and close its progress dialog, and no next activity may start. A small helper, failedWithAToast, waits on ShadowToast and the latest dialog. The second test pins "Password is too weak" on txtNewPass when only one field is weak. It also pins the mismatch error on the confirm field, and checks that no dialog was shown, meaning no request was sent. The helper needs the Dialog and ShadowDialog imports.

The same failure pattern likely exists in the rates screens. The rates test defines an identical helper for those, so the two suites stay consistent.